Audio playback leaks resources and can leave the app stuck when something goes wrong. If stopping playback fails, the player is never reset or released. Raw resource descriptors and temporary players are never freed. When playback fails, focus stays held and the caller is never told. Playback failures should clean up fully and report the error.

In stopPlayback, if mediaPlayer.stop() throws IllegalStateException, for example because the player was never prepared or is already in an error state, the reset(), release() and null assignment are skipped. The static mediaPlayer then stays around half-dead. I'll catch that exception around stop() alone, so teardown always runs, rather than dropping stop() entirely, which would cut off active playback less cleanly. The AssetFileDescriptor from openRawResourceFd is never closed. Once setDataSource has the descriptor it can be closed, so I'll close it right after that call.

The method that builds a local `player` and returns 0 never releases it. I'll release it just before that return. That point is probably reached only on failure, but I still need to check the other paths for an early return that skips release. The play method that ends in `return 0` after its catch also quietly returns while audio focus is still held. There I'll call stopPlayback, abandon focus with focusListener, and report callback.onPlayError(currentPosition). Tests should cover a stop() that throws while still clearing mediaPlayer, and a failed play that releases focus and fires onPlayError.